ResetAndInvokeAction stores its visibility state under an unclear type name, c1_2, instead of Compose's MutableState. Its callers now hand it a real MutableState, so the action should take and hold that type. Then the ancestry analyzer component compiles and reads clearly.

ResetAndInvokeAction keeps a kind, the wrapped Function0 action, and a visibleState. Both the visibleState field and the constructor parameter are typed as c1_2, whose meaning is unclear. Around the feature, other code is moving to the named Compose types. RateLimitCheckAction now holds State and MutableState, and the new CaptureImageAction takes MutableState values. Any caller building this action from a MutableState would not match c1_2, so the type has to become MutableState.

I use MutableState and not the read-only State. The name "ResetAndInvoke" suggests the action writes to visibleState, probably to hide something before running the action, so it needs a setter. The change is limited to the import, the field type and the constructor signature. Argument order and the kind switch stay the same. Still to check: every call site of this constructor passes a MutableState and no longer refers to c1_2. A test should pin down that invoking the action resets visibleState and then runs action.